The EMF model objects such as ApplicationPropertiesImpl identify each attribute by a bare integer, 0 to 5 here. That literal is repeated in every setter's notification and in eGet, eSet, eUnset and eIsSet. The class comment admits these numbers must match the attribute order in IDataPackage, or reflective access and notifications reach the wrong field. Nothing enforces that match. Reordering or inserting an attribute in the package quietly breaks these classes. I want each feature identified by the package's own feature ID, so the implementation cannot drift from the package definition.

Right now ApplicationPropertiesImpl keeps six int fields for main and render window geometry: the main window's X/Y position, width and height, and the render window's X/Y position. Each setter saves the old value and assigns the new one. If eNotificationRequired() is true, it builds an ENotificationImpl with Notification.SET and a hard-coded feature number from 0 to 5. The reflective methods switch on the same literals. eGet returns the boxed getter. eSet casts to Integer and calls the setter. eUnset resets to the matching _EDEFAULT. eIsSet compares the field with its default. Any other ID falls through to the superclass.

The trouble is that these literals are a second copy of information that IDataPackage already owns. The class comment says the IDs must match the attribute order in IDataPackage. If someone adds an attribute or reorders the model, the package constants move and these numbers do not. Listeners then get notifications tagged with the wrong feature. Reflective eGet or eSet through EMF's generic machinery reads or writes a different field. The type system won't catch it, because both values are ints of the same type. It only shows up as odd behaviour at runtime.

The fix is to use the IDataPackage feature constants in every place the bare number appears. These are the APPLICATION_PROPERTIES__* IDs for MAIN_WINDOW_POS_X, MAIN_WINDOW_POS_Y, MAIN_WINDOW_WIDTH, MAIN_WINDOW_HEIGHT, RENDER_WINDOW_POS_X and RENDER_WINDOW_POS_Y. They are compile-time constants, so they remain legal case labels, and the switch statements keep their shape. I considered keeping private constants inside the class instead. That would still duplicate the package's numbering and leave the drift risk in place. Referencing the package directly is also what standard EMF-generated code does. I also thought about looking features up by EStructuralFeature at runtime. That adds cost and changes the eGet/eSet dispatch for no gain. Behaviour stays the same as long as the package constants currently equal 0 through 5 in field order, which the old comment says they must. I still need to confirm those values in IDataPackage before relying on that.

The same pattern exists in sibling classes, and they should change in one sweep so the codebase stays consistent. TigerBotModelDataImpl uses IBotPackage's TIGER_BOT_MODEL_DATA__* IDs. VisualizationPropertiesImpl and TeamPropertiesImpl use IDataPackage's VISUALIZATION_PROPERTIES__* and TEAM_PROPERTIES__* IDs. Their class comments describing fixed numbered attributes need rewriting too. In ApplicationPropertiesImpl, the class comment and the eGet comment mentioning "IDs outside 0 to 5" should instead say the IDs come from IDataPackage and that other IDs go to the superclass.

Some edge cases stay as they are and should be left alone. Notifications are built only when eNotificationRequired() holds, and setting an unchanged value still notifies. eSet with a null or non-Integer value still fails on the cast or the unboxing. Unknown feature IDs still reach the superclass. Because feature IDs are per-class offsets in EMF, any inherited features would shift these numbers. I should check that the package constants already account for that, rather than assuming they start at zero.

A test should set each attribute through its setter with an adapter attached. It should assert that the notification's feature ID equals the corresponding IDataPackage constant and carries the right old and new values. It should also round-trip every attribute through eSet and eGet using the package's EStructuralFeature, and check that eUnset restores the default. Finally, it should confirm that eIsSet goes from false to true after a set and back after an unset. That pins the implementation to the package, not to a numeric order.